The send-and-receive use cases still reach the session country through the SessionUtils holder and read the item type through a getConfiguration() call. The session and configuration APIs have moved to a top-level getUserCountry function and a configuration property, so every use case must be updated to keep compiling, with no change in behaviour.

Right now SendAndReceiveByKeyUseCaseImpl calls SessionUtils.getUserCountry(sessionReader). If that returns null it throws a NullPointerException with "Country is null!" before it ever reaches fetchItem. It then reads the item type via configuration.getConfiguration().itemType. The session package probably now exposes getUserCountry as a top-level function, and SessionConfig probably exposes configuration as a property, so I still need to check both. I'll import getUserCountry directly and drop the SessionUtils import. I'll switch to the property access rather than keep a compatibility wrapper, because the rest of the use cases follow the same style.

The null-country behaviour has to stay the same: the exception type and message stay, and the repository call is never made. The item type is still read fresh on every call. The sibling use cases need the same edit: ById, ByIds, All, Entries, Paged, Location, ByLocation and the plain SendAndReceiveUseCaseImpl. Tests should confirm two things. First, a missing country throws NullPointerException and fetchItem is not invoked. Second, the country, the configured item type and the key reach fetchItem unchanged.